In the stitch sort list, each media row's clickable image view is still called "badge" even though it serves as the row's delete control. The view should be named for what it does, and every user of the row binding should refer to it by that new name. That way the click wiring reads clearly and stays consistent.

Today the bind override in this StitchSortFragment adapter gets the row's ItemSortMediaBinding and stores the StitchSession on binding.badge as a tag. It also sets clickListener on that view, so onClick can read the item back from the tag. The view behaves as the row's delete control, and "badge" hides that. I am renaming the view to media_delete, so the generated binding exposes the field mediaDelete in place of badge. The field here has to follow, or this fragment stops compiling.

The ItemSortMediaBinding base class, its Impl (constructor, setTag(null), and the visibility set in executeBindings), and the other StitchSortFragment variant all change with it. Only the name changes: the tag-then-listener order stays, and so does setting the tag on every bind for recycled views. Other references to badge across the project probably still need a search. A test should check that tapping mediaDelete delivers the bound StitchSession to clickListener.